In the local gallery's album list, a user can long-press to start picking and then tap select all. Album rows are never taken, though, so the title never reads "2 items selected" for two albums, and playing the pick does not give a playlist of their songs. Artist and genre rows have the same problem. Select all, and the count it toggles against, should include these rows like folders so that picked albums play their songs with their album art. Separately, if the user leaves the list while the playlist is still being built, nothing should start and the app must not fail.

The select-all branch of `action_select` only adds a row when `!groupItem.node.isContainer()` or its `showType` is `MediaNode.ShowType.Folder`, with SMB server containers still skipped. The separate loop that computes `folderTotalSize` uses the same test, and the toggle compares against that total to decide whether to deselect. Album, artist and genre rows are containers whose show type is `Album`, `Artist` or `Genre`, so both checks pass over them. On the album tab, select all adds nothing and the count stays at the single long-pressed row.

I will widen both conditions to accept `Artist`, `Album` and `Genre` alongside `Folder`. I considered accepting every container except SMB servers, but that would pull in whatever other show types exist, and I have not checked what those are. Naming the types keeps the intent explicit. The two conditions must stay identical, because if they differ, select all never sees "all selected" and deselect breaks. The code comments describing which rows count need the same update. The `isSmbServer` exclusion and the rest of the loop stay as they are.

The second problem is in `PlayListMakerTask.LoaderCallback.onLoaded`, which runs after asynchronous work. If the fragment has been removed by then, `getActivity()` returns null, and building the `Intent` for `MediaPreviewActivity` with it would fail. So I return early when there is no activity. The test should cover two things. First, select all on the albums tab with two albums shows "2" in the action-mode title, and play starts `MediaPreviewActivity` with three songs, each carrying its album's art URL or null. Second, removing the fragment right after tapping play starts no activity and leaves the selection manager empty. I still need to check that the selection manager is filled only after this guard.